The camera capture screen talks to the camera library through short, meaningless class and method names, such as the u796 classes and single-glyph calls like ʻ() and ˈ(). That makes the focus-on-touch handling and the camera setup nearly impossible to read, review or keep in step with library updates. I want this code to use the camera library's real public API names instead, with no change in behaviour. Preview, analysis, capture, the viewport, tap-to-focus and the front/back camera choice must all work exactly as they do now.

Right now the activity keeps its camera state in fields whose types are unclear names, OooOOOO and oo0o0O0. It builds every use case through builder classes named OooO0O0, OooO00o, OooOOO0 and OooO0OO, and configures them with single-glyph method calls. The structure is still readable from the context. There is a preview built with a target aspect ratio and rotation, a viewport built from the display metrics' width/height rational and rotation, a capture use case with mode 1, and an analysis use case with strategy 0 whose analyzer is the TextRecognizer on the main executor. All four go into a group that is bound to the lifecycle after the provider is unbound.

The need is maintainability. These calls line up one-to-one with CameraX's Camera, Preview, ViewPort, ImageCapture, ImageAnalysis, UseCaseGroup, CameraSelector and ProcessCameraProvider. I map them by role. The call made on the preview with the surface provider is setSurfaceProvider, and the call on the analysis use case with an executor and analyzer is setAnalyzer. On the provider, ʻ() before binding is unbindAll, and ˈ(owner, selector, group) is bindToLifecycle. The two selector constants picked by useBackCameraFlag become DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, with the true branch still taking the back camera.

In the touch handler, ʻ() on the camera is getCameraControl. Of the two calls made through it, ʾ() comes before the new action is built, so it is cancelFocusAndMetering, and ˋ(action) is startFocusAndMetering. The metering factory's ʼ(x, y) is createPoint, and the action builder's ʽ() is build. The focus point stays the framing rect's center, and the gesture logic around it stays as it is.

I am keeping the numeric literals rather than swapping in named constants, so the values passed stay exactly the same. The capture mode stays 1 and the backpressure strategy stays 0. I still need to confirm these match the intended library constants; 1 is probably CAPTURE_MODE_MINIMIZE_LATENCY and 0 probably KEEP_ONLY_LATEST. The field named imageAnalysis actually holds the ImageCapture. It is misleading, but renaming it could ripple into other code that touches it, so I leave the name and only fix its type. The future parameter becomes ListenableFuture<ProcessCameraProvider>, which drops the cast on get(). Callers must pass that type, so the place that obtains and passes the provider future needs checking. The native method ˈᵔ takes an ImageProxy instead of oo0O. The Java signature of a native method changes its JNI descriptor, so the native side and any registration strings need a look. The screen-aspect helper ˈᴵ and ˉʿ are internal and stay as they are.

Other files reference the same aliased types, probably the analyzer and the code that requests the provider future, and they need the same treatment. The u796 and u17e classes can only be dropped once nothing else uses them. The build also has to pull in the real CameraX and Guava ListenableFuture artifacts if it does not already.

For tests, I want to pin down that binding uses the back camera when useBackCameraFlag is set and the front camera otherwise. The group should hold preview, analysis and capture under the viewport, and unbindAll should run before bindToLifecycle. A touch down should freeze the analyzer, cancel focus, then start focus at the framing rect's center. A manual run on a device should confirm that preview, OCR scanning and tap-to-focus behave as before on both cameras.